Across the approval and form activities, results are handed back to callers as a bare -1 instead of the named OK result constant. A reader has to know that -1 means success, and some files carry comments just to explain it. Every result hand-back and result check should read as plainly meaning "OK", with behavior left exactly as it is.

In this activity, setResult(-1) is called in two places. One is the network success callback, when JsonUtil.isSuccess(json01) is true, just before finish(). The other is onActivityResult for request code 200, just before ActivityUtil.finish(this). The same method already guards with resultCode != RESULT_OK, so within a few lines the file writes the same idea two different ways. Because RESULT_OK equals -1, replacing the literal with the constant changes nothing at runtime. It only makes the intent clear and puts this file in line with the other activities getting the same cleanup, including result checks such as resultCode == -1.

I am keeping the change to a straight substitution. I am not restructuring the success paths or factoring out a shared helper, because the value is to keep the diff trivially verifiable. Nothing else in this file needs to change. Since behavior is identical, a test would only confirm that a successful submit and a returned code-200 result still deliver RESULT_OK to the caller and finish the activity.